Activities and fragments such as UpdateDatabaseDialogActivity get their layouts, strings and view IDs through com.aldevex.AppResources rather than the standard generated R class. This indirection is nonstandard and adds maintenance overhead. All resource references should use com.aldevex.R directly, with unchanged behaviour.

At the moment UpdateDatabaseDialogActivity calls setContentView with AppResources.Layout.updating_database, sets its title from AppResources.StringRes.updating_listings, and finds the progress bar through AppResources.Id.progress_bar. The same pattern is in WebActivity, WebFragment and TermsOfUseDialogFragment. Each nested group maps one to one onto an R inner class: Layout to layout, StringRes to string, Id to id. The fix is to import com.aldevex.R and swap the references mechanically. It is better to do this across all callers at once than to keep the wrapper and move some classes over, because mixing the two styles would leave the wrapper half alive.

The resource names themselves stay the same, so updating_database, updating_listings and progress_bar must exist under R. They probably do if AppResources only forwarded to R, but I still need to check that. Other files that import AppResources also need converting, and after that I need to decide whether AppResources can be deleted. This is a pure refactor. A build, plus opening this dialog and watching the progress bar start at 0 with the right title, is the check that matters.